The rate prompt still relies on our own wrappers for the Play services check and for the Kotlin null-check helpers, while the rest of the app is moving to the standard Google Play services and Kotlin runtime classes. The prompt should use those standard classes directly, with the same store-routing behaviour. It should also keep working now that `PlayStoreRater`'s public rating method has been renamed.

Today `RatePrompt` falls back to a Play services check only when the store app was not found, so only while `useStore` is false. It reads `ApiVersion.lock` into an unused local, then asks `ApiVersion.instance.checkAvailability(context, MinVersion.VALUE)`. If that returns 0, it sets `useStore` so the intent still goes to the store package, and any exception is caught. I want to call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` and keep the same `== 0` test inside the same try/catch. That way a failing or throwing check still leaves `useStore` untouched. The unused lock read adds nothing, so it goes. `PlayStoreRater` is making the same swap, so both call sites stay consistent.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I still need to check that every `Intrinsics` call in this file uses a method name that exists on the Kotlin class. `PlayStoreRater.requestRating` is being renamed, so the call after the rating checks must use the new name. It should keep passing `activity` and `callback` and still save `rateCount + 1` afterwards.

A test should pin down three cases when the store app is missing:
- When the availability check returns 0, the intent targets the store.
- When it returns a non-zero result, `useStore` stays false.
- When it throws, the exception is swallowed.